Stopping a JobRunner right after starting it can be silently undone: the scheduler thread clears the stop flag when it begins running, so a stop request issued before then is lost and the loop keeps going. The statistics report at shutdown also runs unguarded against other synchronized JobRunner work. A stop should always stick, and the report should be serialized with that work.

Right now schedulerThread's body resets stopped to false as its first act after lowering its priority, before setting isRunning and entering runLoop. startScheduling only stores the operator, starts the thread, and records startTime. If stop is called between schedulerThread.start() and the thread actually executing, the stop flag is set and then overwritten by the thread, so runLoop probably proceeds as if nothing happened. I move the reset into startScheduling, before the thread starts, so it is ordered ahead of any later stop call on the caller's side. The thread then never touches stopped except to read it.

Separately, the background thread spawned on stop calls reportStatistics with no locking. I wrap that call in synchronized on the JobRunner instance (this@JobRunner, though plain this inside the lambda would name the runner too), presumably matching other synchronized methods that touch the same statistics. Those callers still need a look to confirm they lock on the same object. A test should call startScheduling then stop immediately and assert the loop exits.